The login contract between the landing screen and its login flow no longer matches what the landing screen does. Its methods take titles and messages, while deep links carry an e-mail and a code. A failed login passes no credentials, so the agreement-required path cannot log in again once the documents are accepted. There is also no clear hook for refreshing when the app returns to the foreground. The contract should describe these real events so implementers and callers agree on them.

Right now LoginView says it covers showing and hiding progress, but most of its methods don't fit that. showRecoveryPrompt, showLoginError and showSocialLogin take title/message or provider/email pairs. The deep links that reach them actually carry an optional e-mail plus a verification or invitation code. loginResponseReceived accepts a nullable error response with fallback title and message strings. The e-mail-verified broadcast receiver in LandingActivity calls onLoginCancelled, even though what it really wants is a refresh. I'm reshaping the interface around the real events. The three deep-link methods take a nullable email and a nullable code. attach takes the view and an isRooted flag. showMessage takes a documentId. documentsAccepted and foregroundEntered become explicit events. Login failures go through onLoginError, with a non-null response and the attempt's email and password. Those credentials default to null so callers without them still compile. Without them, though, the agreement path has nothing to log in with again. I'm keeping the credentials as separate parameters rather than packing them into the error response, because they belong to the attempt and not to the server's reply.

Every implementer and caller has to follow. LandingActivity's receiver switches to foregroundEntered, and JoinFragment's overrides need updating too. Both deep-link arguments can be null, so handlers must cope with a missing e-mail or code. A test should check several things: each deep link opens its own screen with the right e-mail and code; a saved session skips the landing page; a rooted device is warned only until the user continues; login errors show their messages. It should also confirm that accepting the documents probably triggers a fresh login with the stored credentials.